Paging on the work analysis screen is broken. Pulling up to load more should fetch the page after the one already shown, and pulling down should reload from the first page, but the refresh listener and the activity disagree on page numbering and on the members they share. Teachers reviewing long assignments need every question to load, each exactly once.

Right now WorkAnalysisActivity starts pageIndex at 0 while firstPageNumber is 1. The refresh listener sends activity.pageIndex++ on pull-up, which passes the current value before advancing it, so the first pull-up asks for page 0 rather than the next page. Pull-down always sends page 1 but never resets pageIndex, so later pull-ups keep counting from wherever they stopped. The listener also calls loadMarkAssignemntReport and reads totalCount, which this activity probably does not provide: totalCount is not one of its fields, and loadAnalysis is private, so the listener cannot reach it.

I'll make pageIndex mean "the page last requested" and start it at 1, since the first load asks for page 1. I'll add a totalCount field and make loadAnalysis package-private so the listener can call it. The listener then pre-increments on pull-up, sending 2 after 1, and sets pageIndex back to firstPageNumber on pull-down. The adapter gets an activity field, probably for its row action listeners. Pull-up only fetches while totalCount / 10 is above zero, so I still need to check where the response sets totalCount. A test should check that the first pull-up requests page 2 and that a pull-down after several pages requests page 1 again.